When a caller sets a screen name explicitly on the GA screen event builder, building the event throws it away. The name from the screen data passed to setEvent replaces it. An explicitly chosen screen name should survive the build, and the screen data's name should be used only when none was given.

Right now build copies three fields from mynacoScreenData into mGAScreenEventResultSet unconditionally: screenName, contentGroupMap and customDimensionMap. That means a value that setScreenName probably stored earlier in mGAScreenEventResultSet.mScreenName gets overwritten, even when the event's own screenName is null. The fix is to assign the event's screenName only when mScreenName is still null. The two maps keep being copied as they are now. I'm not adding a separate "explicitly set" flag. Null already means unset here, so a flag would just carry the same information. I'll also update the Javadoc so it says the screen name is kept.

One edge case: if setScreenName(null) is called, the event's name is still used. That seems fine. The other case needs a look. If the builder instance is reused, a name from an earlier build stays in place, so I need to check whether setEvent resets the result set.

Tests should cover three things. An explicit name survives build. Without an explicit name, the event's screenName is used. The maps are still copied as-is.